The RealmStringPair model does not line up with what Realm expects. It implements an interface with unclear short names, and its accessors do not follow Realm's field naming. Key/value pairs should store and load through Realm normally, returning the right key and value.

Right now RealmStringPair implements an interface called `an`. It overrides a(), which returns key, and X_(), which returns value. Realm's annotation processor generates a proxy interface for each model, named after the model's full package and class name. That interface declares accessors named realmGet$ plus the field name. Because the class implements `an` instead, the generated proxy cannot hook into the key and value fields through the names it looks for. I'll implement com_selmenix_fantasy_data_model2_RealmStringPairRealmProxyInterface and rename the two getters to realmGet$key and realmGet$value. The fields and their return values stay the same. I'm keeping that naming convention because Realm's generated code depends on it, so inventing my own names isn't an option.

The rest of the class still needs a look. If it has setters with equally unclear names, they probably need to become realmSet$key and realmSet$value too. The constructor's use of RealmObjectProxy should also be checked. Other model classes in this package likely follow the same pattern and need the same treatment. A test should save a pair, query it back, and confirm that key and value round-trip unchanged.